The second parameter of `saveVendorList` is named `appSetId`, but it holds the current locale and is stored into `settings.locale`. Callers and readers could take it for an app-set identifier. The value should be named for what it is, with no change in behaviour.

In `VendorListProviderImpl.saveVendorList` the parameter called `appSetId` only flows into `settings.locale.set(...)`, next to the language, version and vendor count. In `VendorListRefreshTask` the value comes from `currentLocale(context)`. The comment there says it is the locale saved with the list, so that a later locale change makes `isUpToDate` false. The name is simply wrong. I will rename the parameter to `locale` and use that name in the body.

This is a rename only. The lock, the settings writes and the `vendor_list.json` write stay exactly as they are. Because the refresh task passes the argument by position, the call site keeps working. I will still rename the local variable in the refresh task so that it matches, and I will do the same for the other misleading names in the nearby consent wiring. Any named-argument calls to `saveVendorList` elsewhere still need a check. No new test is required. Existing tests should still show that the locale given is the one stored in `settings.locale`.